Several list screens, this income list among them, reach into their adapter's backing list through a one-letter member named `a`. It is unclear what that member is, which makes the paging and empty-state logic hard to read and fragile to maintain. These screens should use the adapter's clearly named data list instead, with no change to how they behave.

Today `updateEmptyView` reads `adapter.a` and, when it is null or empty, hides `srvIncome` and shows `llEmpty`. The paging callback clears `adapter.a` on page 1, appends a non-empty result and advances `page`. It sets no-more once more than 3 rows are held and the reply is null or shorter than `pageSize`. All of that logic is right. The only problem is the opaque name. The adapter probably exposes the same list as `mData`, so I'll point every use at that field: the null check, `size()`, `clear()` and `addAll()`. I still need to check that `mData` is reachable from an activity and that it is the very list the adapter renders, so `notifyDataSetChanged` keeps working.

I could add a small getter around the list. But the same pattern appears in InviteListActivity, MySetTopActivity, NoticeFragment and AllMachineFragment, so a direct, consistent rename across all of them is simpler. AllMachineFragment also calls the footer helpers by one-letter names, and those become `addFooterView` and `removeFooterView`. A test should confirm that the empty view still toggles on an empty list, that page 1 still replaces the rows, and that the no-more threshold is unchanged. For that threshold, 2 rows with a short reply must leave load-more on.